Plural placeholders for words ending in "on" come out wrong. Text with "!on" gets garbled into "oesn" or "on" instead of the right ending. Words like criterion/criteria should read "on" for a count of one and "a" otherwise. Messages with such words currently print misspelled.

The pluralization helper in Utils applies a chain of replaceAll calls keyed on placeholders. The choice is singular when value == 1 and plural otherwise. "!o" is replaced before "!on", and since "!o" matches the start of "!on", every "!on" is rewritten to "o"+"n" or "oes"+"n" before its own rule runs. The existing comment says as much. So the "!on" rule is dead. Its mapping is also backwards: it gives "a" for one and "on" for many, the reverse of criterion/criteria.

I move the "!on" replacement ahead of "!o" and swap its outputs to "on" for one and "a" otherwise. That is simpler than making "!o" a regex with a negative lookahead, and it keeps the table readable. Other placeholder pairs in the chain may have the same prefix problem and probably deserve a quick check. A test should cover "!on" with value 1 and with another value, and should check that "!o" still gives "o"/"oes".